When a CD line is shown in the composition table and a tool is attached, the table still resolves entries against the line's own storage library. It should use the tool's workbook view library, so the table matches what the user's workbook shows. The line's storage library should remain the fallback when no tool is set.

In cdLineChanged, after setting the column headers, the code always passes cdLine.getStorageLibrary() to getCdLineCompositionTableModel().setViewLibrary. That ignores any context from the surrounding tool. When the panel is hosted in a tool that works against a workbook, the entries probably resolve against the wrong library, so the table can disagree with the rest of the workbook view. The tool already exposes getWorkbookViewLibrary(), so the fix is to prefer it when a tool is present.

I check `tool` for null and fall back to the storage library otherwise. That keeps standalone use, where no tool is set, working as it does now. One thing still needs a look: whether getWorkbookViewLibrary can itself return null, and whether the model copes with that. A test should check both paths. With a tool set, the model's view library should equal the tool's workbook view library. Without one, it should equal the line's storage library.